The push-notification code in the Android plugin is harder to read than it needs to be. The notification builder passes a bare -1 for its defaults. isActiveUser stores its result in a one-element array. A local variable carries a meaningless "2" suffix. The token listener uses raw types with an explicit cast. The channel-setup method is also named with a "2". None of this changes behaviour, but it obscures intent and produces compiler warnings. The code should read plainly and keep working exactly as it does now.

In MessagingServiceFCM the builder calls setDefaults(-1). That asks for every default: sound, vibration and lights. The named constant NotificationCompat.DEFAULT_ALL says the same thing, so I'll use it. isActiveUser declares final Boolean[] result = {false}, writes result[0] = future.get() inside a try, and returns result[0]. That array trick only matters if a lambda or inner class writes to the value. Here the assignment happens directly in the method body, after new Thread(future).start(). So a plain local Boolean starting at false does the job. Leaving it non-final is fine because nothing captures it. The fallback stays the same: if future.get() throws, result keeps false. I'm leaving the empty catch as it is. In the data-message branch of the receive handler, enemyUserID2 becomes enemyUserIDText. That makes it clear it holds the raw string from the data map. The Log.d call and the showNotification argument need the same rename.

These edits belong with the cleanup in PushNotificationFCM. There the OnCompleteListener and Task get their String type parameter, which removes the (String) cast on getResult(). createNotificationChannel2 becomes createNotificationChannel. Its three call sites also have to change: the pre-TIRAMISU path, the already-granted path, and the permission-result handler for request code 22. I should still check that nothing else refers to the old method name.

None of this should change behaviour. A test should confirm three things. Notifications still play sound and vibrate. isActiveUser still returns false when the request fails. The enemy user ID still reaches showNotification unchanged.